Code that works with firewall interfaces reads the same properties through several different accessor names, so callers disagree with each other. The switchport editor should read its protected-port flag and interface name through the standard accessors, while showing the same checkbox state and error message as today.

The switchport editor fills the protected-port checkbox from `isProtectedPort()`. In its L2-conversion guard it builds the "has sub-interface configured" message from `getDisplayNameRaw()`. Across the other editors, calls are moving to one canonical name per property. `FirewallInterface` now treats `getDisplayNameRaw()` as a thin alias that returns `getDisplayName()`, so switching the message to `getDisplayName()` leaves its text unchanged. For the protected flag, I read `isProtected()` as the canonical accessor. I still need to check that it reads the same field `isProtectedPort()` does, so the checkbox state doesn't shift.

I could add yet another alias so the old call sites keep compiling. That would keep two names alive for one property, which is the inconsistency this work removes, so I move the callers instead. Tests should pin two things. Loading an interface with the protected flag set must leave `protectedPortCheck` selected. Attempting an L2 conversion on an interface with sub-interfaces must still be refused, with a message naming that interface.